Audio served by the local HTTP streaming server does not match its own headers. The reported Content-Length counts the whole file, including a 4-byte header that is never sent as audio. Range responses also come back one byte short. Players can stall, mis-seek or truncate playback. Lengths, ranges and bodies should describe exactly the audio payload.

Today the handler sets fileLength from file.length(). It advertises that as Content-Length, sets end to file.length() when there is no Range header, and rejects a range only when start >= file.length(). The streaming loop then sends end - start bytes. Stored files begin with a 4-byte key offset header, so the advertised size is 4 bytes too large. Also, end is treated as an exclusive bound in one place and as the inclusive last byte of an HTTP range in another, so a range request yields one byte fewer than asked.

I'll make fileLength mean the payload size, file.length() - 4, and use it throughout. I'll make end consistently inclusive: fileLength - 1 for a full response. The streaming side then sends end - start + 1 bytes. The range check moves to start >= fileLength. I still need to confirm that fis is already positioned past the header when skip(start) runs. I also need to check that any Content-Range text is built from the same inclusive end and payload length. Tests should pin down four things. A plain GET has Content-Length equal to file size minus 4 and delivers exactly that many bytes. bytes=a-b returns b-a+1 bytes. An open-ended range runs to the last payload byte. A start equal to the payload length gets 416.